When a shop binds or updates its withdrawal bank card, the saved record has its fields scrambled. The cardholder name, card number and bank name each end up in the wrong slot. Withdrawals need these stored correctly so payouts reach the right account.

In DrawMoneyPresenter, requestBindBankCard takes bankName, bankCardUserName and bankCardNumber in that order. It then sets the card user name from bankName, the card number from bankCardUserName, and the bank name from bankCardNumber. The interface declares a third parameter called phoneNumber, so the three sources disagree about what each argument means. The cleanest fix is one agreed order: cardholder name, card number, bank name. I would give every parameter the same name as the WFShopWithdrawInfo setter it feeds and update the WithdrawPresenter declaration to match. Swapping only the setters would leave the misleading names in place. Callers in the view probably pass values in some order, and I still need to check each call site against the new order. That check matters because all three arguments are Strings, so the compiler will not catch a mismatch.

The imageId behaviour stays as it is: it may still be null when added to verifyImages. A test should call requestBindBankCard with three distinct strings and assert that the info passed to updateShopWithdrawInfo carries each one in the matching field. I am tidying StoreInfoFilloutPresenter's parameter naming and order at the same time, where storeLogo is really the region ids.